Looking up an item by barcode for a store sometimes returns nothing, or the wrong extra details, even though the item, its barcode and its store-level '001' entry all exist. The store-level entry should be found from the scanned item and the requested store alone. It should not depend on some other joined row being present and matching.

Right now the query ties the `e` table to the `v` alias on StoreCode, CustomCode, DeptCode and ItemCode. `v` is probably one of the store-side joins built further up, maybe the sale-day totals. Whether it is outer or inner joined still needs a look. Either way, `e` depends on a `v` row existing and carrying the same keys. When that row is missing, for example with no sales on the given day, the `e` conditions cannot hold. The lookup then hits the `rs.isEOF()` branch and returns null. The item itself is already pinned by `ii`, which joins to `bi` on customer and item code. So the natural anchor is `ii`: CustomCode, DeptCode and ItemCode come from `ii`, and the store code comes from the caller's StoreCode. I'd rather do this than patch the `v` join, because the item's own row is the real source of those keys.

The new `'%s'` for `e.StoreCode` is appended after the `bi.BarCode` line. That means `String.format` needs a sixth argument, a third `sqlLiteral(StoreCode)`, placed after BarCode. Argument order matters here, so the placeholder-order comment should be updated to match. A test should cover an item with a barcode and an `e` row (SubCode '001') for the store but no row on the `v` side. It should assert that the lookup returns a result, not null. It should also check that an `e` row belonging to a different store is not picked up.